The card payment page that confirms with an SMS code no longer fits the shared page framework and helpers its sibling pages use. It imports the shape drawable factory from an old package and calls the request, JSON-parsing, amount-reporting and payment-state helpers by names that no longer match. Sibling pages such as the trade query and card BIN query pages are being aligned to the common API at the same time. This page needs the same treatment so the module builds again, with the submit, polling and final-outcome behaviour of the SMS card payment left unchanged.

Today this page submits mobilePay and, if the call succeeds and tries remain, switches to polling queryTradeInfo. On every final outcome except the generic error one, it writes PAY_RESULT, unregisters the SMS observer, stores the trade amount under PAY_MONEY and ends the payment state. The flow is sound. The problem is the names it uses. It imports ShapeDrawableFactory from com.dorrafen.drawable and calls sendRequestWithProgress, getJsonHelper(), PayStateHelper.reportAmount and PayStateHelper.complete(). These need to match what BasePage and PayStateHelper provide now, so that this page agrees with the others being moved over.

The sibling pages give the target vocabulary. They read and write through dataStore, parse with jsonParser(), and send through sendRequest. QueryRetryTask, which this page's retry path probably schedules, calls page.sendRequest with just the request. So I am renaming calls only. The factory import moves to com.dorrafen.ui. Both sendRequestWithProgress calls become sendRequest with the same trailing true. getJsonHelper() becomes jsonParser(). reportAmount becomes saveMoney. Every complete() becomes clear(). The class comment and the comment on reportAmountAndExit mention complete(), so they should say clear() now and not leave stale text.

The one real question is the two-argument sendRequest. The old call passed true to sendRequestWithProgress, which presumably meant showing a progress indicator. Before I rely on it, I need to confirm that BasePage's sendRequest(request, boolean) overload exists and that the flag still means the same thing. If it does not, the mobilePay submit and the first poll would lose their progress indicator or fail to build. I also want to check that saveMoney(Context) and clear() do what reportAmount and complete() did: persist PAY_MONEY from dataStore, then release the in-flight payment state. A rename that changes behaviour would break the host app's result handling without any visible error.

I am deliberately not restructuring the branches, even though the same four lines repeat in every terminal case but the generic error one: put PAY_RESULT, unregister, report, clear. Folding them into a helper would be tidy. But it would make the mechanical alignment harder to review, and the generic error branch differs anyway. There, showResultError is followed by clear() with no amount report and no unregister. That asymmetry stays exactly as it is. The retry logic also stays untouched. The submit path still consumes a try with remainingTries-- > 0, and on exhaustion it falls to WAIT_BUYER_PAY. The query path still keeps polling while the status is one of the four non-final ones, and it schedules a retry when the result code is not EXECUTE_SUCCESS.

Other changes ride along. TradeQueryPage and CardBinQueryPage get the same kind of alignment. Whatever else still calls the old names will need a search too, including any other page that calls PayStateHelper.complete or reportAmount, or imports the old drawable package. SmsPayPage is the obvious candidate, since QueryRetryTask also serves it.

For tests, the thing to pin down is that each final outcome still leaves the right state behind. After a mobilePay success with tries exhausted, a final trade status from queryTradeInfo, NO_MONEY, DEDUCT_FAIL, the result-message failure, and the fallback error, PAY_RESULT should hold the expected value where one is written. PAY_MONEY should equal the trade amount on every branch except the generic error one, and the payment state should be cleared exactly once. A non-final trade status should trigger another query and clear nothing. Together these confirm that renaming the calls did not change the page's behaviour.